The exam order confirmation screen has private methods whose names say nothing about what they do, and some look like callbacks. The method that reads the package and appointment date is called as if it registered a card number. The one that loads the patient list looks like a completion callback. The others are onBottom and onPageFinished2. Anyone reading onCreate, onActivityResult or the click handler has to jump into each method to learn its job. The methods should get names that describe their work, with no change in behaviour, so the screen is easier to maintain.

In onCreate this activity calls regCardNo and then onComplete. regCardNo has nothing to do with card numbers. It sets hospId and orgCode from NioxApplication, reads the PhysicalPackageDto from the intent and shows the order details. onComplete is public. It shows a loading indicator and starts an Observable that loads the patient list. onActivityResult calls it again after request 0x11 returns 0x20, and also for result codes 0x1 to 0x4. onBottom opens NXSelectPatientActivity for a result. onPageFinished2 runs on the UI thread and shows a dialog that asks whether to change the time or the doctor. It is reached when the order response header has status 4. The names onComplete and onPageFinished2 are the worst, because they look like Rx or WebView callbacks when they are not.

I am renaming only, not restructuring. The names become showOrderInfo, requestPatients, selectPatient and showChangeTimeOrDoctorDialog. Each names the action the method performs. I could also fold the four identical cases in onActivityResult into one, or pull the 0x11/0x20 reload into the switch. But that would mix a behaviour-neutral rename with a control-flow change. The current code cannot call the reload twice, because 0x20 is not one of the codes 0x1 to 0x4, but I do not want to disturb its shape in this pass.

The comment in onCreate about ordering names both methods, so it has to follow the rename or it will point at names that no longer exist. The ordering itself still matters: showOrderInfo sets hospId, and the patient request parses it. So the call order stays the same.

onComplete is public and onPageFinished2 is package-private. Before I rename them I need to check that nothing outside this class calls them, such as a layout onClick attribute, a test, a helper class or reflection. If something does, its caller must change in the same step. The only caller I know of for onBottom is the img_change_member case in onClick, and it must switch to selectPatient. I also need to make sure none of the new names clashes with a method on NXBaseActivity, which would silently turn the rename into an override. The same goes for any parent class or interface that may have declared onComplete. Losing an accidental override there would change behaviour, so that needs a look.

Tests should pin down that behaviour stays the same. Opening the screen shows the package info and starts one patient load. Returning with 0x11/0x20 or with codes 0x1 to 0x4 reloads the patients. Tapping img_change_member opens the patient selector with request code 0. A status 4 response shows the change time/doctor dialog.